The programmer queue can flash the receiver on AM2000 robots with the RX2011 radio, but it has no way to flash that receiver on AM3000 robots. On the AM3000, which covers the 0xA7 and 0x17 families, the receiver has to be reached through the main board: a bridge kernel is loaded on address 0x80, the receiver handshake takes place there, and the data then goes to 0x82. Support for this is needed so that AM3000 receivers can be updated in the field.

Today the AM2000RX2011Device programmer does the receiver update for AM2000 units. I assume it loads its kernel and runs the handshake with the receiver's own address in mind. That does not fit the AM3000 families 0xA7 and 0x17. On those, the receiver is only reachable through the main board. So the bridge kernel must go onto 0x80, the receiver handshake must also run on 0x80, and only the payload is addressed to 0x82. If I reuse the AM2000 flow unchanged, the handshake goes to the wrong node.

I plan to add an AM3000RX2011Device. It takes the same constructor arguments as the other devices: bt, the path of the firmware file, an options map, and context. The options map names a "bridgeSyel" kernel path such as kernels/am3000/bridgesyel.mot. I prefer a separate device to putting a family switch inside the AM2000 class. The kernel choice and the addressing are different enough that mixing them would make both flows hard to follow. It is probably worth sharing the transfer code with the AM2000 device if that code already exists in a shared form, but I still need to check that.

I will also have to extend SimulatedRobot so it routes the bridged handshake and the 0x82 data into its receiver buffer, and so it loads the named kernel. The test should pin down two things. First, a single-device queue reports "start 0", "writing", "done 0", "completed". Second, the bytes the receiver ends up with match the input file exactly. I will use a 200-byte non-trivial pattern so that truncation or reordering would show up.